The home-screen widget that shows my card as a QR code keeps showing the old card after I pick a different contact or the app updates the stored card. It only catches up once the widget is recreated. It should redraw with the current card whenever the stored card changes. Separately, on squat widgets the QR code is sized as if the whole height were free, so it crowds out the "vcardr." wordmark underneath. The code should fit in what is left after the padding and the wordmark, so that both stay fully visible.

Right now provideGlance in MyCodeWidget loads the card from SharedCardStore once, before provideContent, and the composition closes over that value. Glance runs provideGlance once per session. Calling update() on a running session only recomposes it, so the captured card never changes. When the app saves a new card and pokes the widgets, the same stale QR is drawn again. The comment above the load even admits that the content shows whatever was stored when the call ran.

One option is to recreate the session each time, but update() is the natural signal and recomposition is already happening. What is missing is state the composition can observe. I'll read the card inside provideContent through produceState, with store.load() as the initial value. Inside it I'll register an OnSharedPreferenceChangeListener on the same preferences file (SharedCardStore.PREFS_NAME, private mode) that reloads the card, and unregister it in awaitDispose so the listener doesn't outlive the session. The listener reloads on any key change, which is cheap and avoids tying the widget to the store's key names. Because card becomes a delegated property, smart casting no longer works, so the null check has to go through a let.

For sizing, CodeContent currently uses the shorter of width and height minus 16 dp of root padding, which ignores the 18 dp wordmark row. I'll subtract 18 from the height before taking the minimum. I'll also update the worked examples: 200×150 at 2.75 gives 116 dp and 319 px, and a 300 dp square at density 3 gives 798 px, still capped at 512. The skip condition now becomes under 16 dp wide or 34 dp tall, where the side is zero or negative and the fallback text shows.

Tests should pin three things. With no card, the empty message appears and a tap opens MainActivity. A stored card decodes back to its vCard, with the wordmark shown. Most importantly, after the widget is placed, a MainActivity run that saves a different card leads the same widget id to redraw with the new payload.